The notice messages screen no longer builds against the reworked shared library and cloud packages. It still uses the old callback interface, the old data and dialog types, and the old mount, network, file-type and formatting helpers. Several listener and receiver helpers that the screen relies on by name are also missing. The screen must compile and behave as before: first-page loading, "load more" paging, replying to a message, choosing a message option, opening a message's file or its folder, and reloading when the network returns. Other screens are being moved to the same API together with it.

Today the activity implements TaskCallback and routes every request through onTaskResult, which branches on method codes such as 91 for paging. It reads mounts through MountManager, casts chat replies to ChatItemData, file lookups to SelectableItem and options to OptionData, and builds the reply dialog with AlertDialogBuilder and DialogCallback. Those names belong to the old library surface. The sibling screens being migrated at the same time, such as the chat fragment and the link settings screen, already move to BaseHttpEngine.ResponseCallback, DialogBuilder, FileTypeUtils and TextFormatter. So this file has to follow, or it stops compiling.

Most of the work is a rename with no change in behaviour. onTaskResult becomes onResult with the same signature. The chat reply becomes ChatMessage, the file lookup becomes FileData, options become MessageOption, and MountInfo comes from the cloud data package. Mount lookups go through MountDataBaseManager.getMountInfo, and the image, document and video checks go through FileTypeUtils. The cancel listener cast becomes DialogBuilder.ButtonCallback, and the soft keyboard is opened through TextFormatter. I also update the header comment and the inline comment that name the callback, so they don't point at a method that no longer exists.

The second problem is that showReplyDialog already constructs a MessageSendDialogListener that the file does not define. The footer, the menus and the network receiver probably rely on similar helpers too. I could inline them as anonymous classes at each call site, but the call sites already use these names. Static nested classes that hold an explicit activity reference keep them unchanged, and they reach package-level fields such as footerView, lastDateline, messageTask and otherTask directly. I define a footer click listener that disables the footer, shows progress and asks for the page after lastDateline. There is a file-lookup callback, a reply confirm listener, and two menu item listeners, one for plain messages and one for option messages. Two dismiss listeners redraw the list, and a NetStatusReceiver subclass handles reconnects.

Edge cases decide the details. The file-lookup callback stamps UploadResponse with type 0 when viewing and 2 when showing the folder. It forwards to onResult only if the activity is not finishing, so a late reply cannot touch a closed screen. The reply listener trims the text and sends nothing if it is empty. It falls back to the message's own mount id when getMountInfo returns null. The option listener checks that mark is inside the option list before calling handleMessageOption. The plain menu opens the file only when meta is non-null. The receiver reloads the first page only when the network is available, the adapter exists and is empty, and lastDateline is still 0. That keeps it from wiping a list the user has already paged through.

Things still need a check elsewhere. CloudClient must offer getMessages, replyMessage and handleMessageOption with these argument shapes. The activity must still have loadFileInfo and showLoadingState. The new package locations for MountInfo, NetStatusReceiver and FileTypeUtils must match the other migrated files. The DialogBuilder import now appears twice, which is redundant, and I can clean it up while I'm in the imports.

A test should pin down several things. Tapping the footer requests the next page with the current lastDateline, and a method 91 result re-enables the footer even on failure. An empty or whitespace reply sends no request. An out-of-range option index sends nothing. The file callback marks the response type 0 or 2 by intent and stays silent once the activity is finishing. The network receiver reloads only when the list is empty and no page cursor has been set.